The presenters cast `mView` back to their own contract's View interface every time they call the view, for example `((TbkOrderListContract.View) mView).refreshContent()`. Each presenter already extends `RxPresenter` with that same View type, so the casts add nothing. They clutter every callback and hide the fact that the field is already typed. Drop the redundant casts in the order-list presenter and the similar presenters, and leave behaviour unchanged.

TbkOrderListPresenter extends `RxPresenter<TbkOrderListContract.View>`. It still casts `mView` explicitly before calling `refreshContent`, `showTbkOrdeTip`, `showTbkOrderList`, `showTbkOrderListError` and `showOrderDeleteSuccess`. If `RxPresenter` declares `mView` as its type parameter, which is probably so, then `mView` already has the contract's View type and the cast is a no-op. I still need to confirm how the base class declares the field before relying on this. If it were a raw or base view type, the calls would stop compiling once the casts are gone. I'll let the compiler settle it rather than change the base class.

I'm only removing casts. I'm not introducing a local typed variable or a helper accessor, because the field itself should carry the type. Every call site keeps its `mView != null` guard exactly as it is, so the detach case behaves the same. Other presenters repeat the pattern and need the same edit: the red-envelopes order list, wallet, recharge, integral details and address presenters. The casts of `sendEvent.getData()` to `PayResult` in those files are different. They narrow an event payload, not the view, so they stay. Runtime behaviour is unchanged, so a successful build matters more than a new test. If anything gets a test, it should show that each callback still reaches the view when attached and does nothing when `mView` is null.